Once the minimum check passes, the stabilizer always runs the extra max-sources check whenever maxSources is positive. That means extra sleeps and a possible failure even for callers that don't want the upper bound enforced. I want the max check to be something a caller can turn on or off, while the minimum check keeps working as it does now.

Right now, after minSourceOrTimeout, any positive maxSources triggers the final check. It logs the limit, sleeps on the first reload, and if fewer than max are found it sleeps again and reloads again. It throws only when the final count is above max. The check is tied entirely to the maxSources value, so the only way to skip it is to clear maxSources. That would also lose the configured limit, which other code may still rely on and which needs a look.

I'll gate the block on a separate checkmaxlimit switch combined with maxSources > 0. When the switch is off, there are no reloads, no sleeps, no log line and no exception. When it is on but maxSources is not positive, the check is still skipped. I'll update the javadoc to say that. I still need to check where checkmaxlimit is declared and set, and its default. Tests should cover both cases. With the switch on and max 5, finding 3 and then 6 still throws. With the switch off, a count above max passes without the extra waits.